The business data record list has three robustness problems. When the set of record ids that the current user may see is empty, the list shows every record instead of none. Opening the related submission bill for a record whose apply number matches no bill crashes with a null error instead of telling the user the bill is missing. During "export all", a page task that fails before taking the shared lock can throw from its cleanup. The list should show nothing, show a clear message, and export reliably.

In the filter setup, getBizDataRecordIds() supplies the ids to restrict on, and an "id in" QFilter is added only when the list is non-empty. An empty list therefore adds no filter, so the query is unrestricted and returns everything. That is the wrong reading of "no permitted ids". I want an always-false condition in the else branch; a QFilter of "1" != 1 matches no rows and keeps the early return unchanged. Returning early without any filter would not help, because no filter at all is exactly the current problem.

When opening the linked bill, queryOne on HPDI_BIZDATABILL_HELPER by billno = applyno can return nothing, for example if the bill was deleted. The code then calls bizDataBill.getLong("org.id") right away and fails with a null pointer. I'll check it with SWCObjectUtils.isEmpty and show an error notification that the related bill does not exist, loaded through ResManager with a new key BizDataRecordBasePlugin_0 under MODULE_NAME, and then return before the org permission check. The language resources for that key probably need an entry.

In the export-all loop, each page task unlocks the shared lock in its finally block without conditions. If the task fails before it acquires the lock, which is probably where lock.lock() sits inside the try, unlock() throws IllegalMonitorStateException from finally. That can skip countDownLatch.countDown() and the progress update, so the export waits on the latch. Typing the variable as ReentrantLock instead of Lock gives access to isHeldByCurrentThread(), and I'll unlock only when that is true. Tests should check that an empty id list yields zero rows, that a missing bill shows the message without an exception, and that a task failing before locking still counts down the latch.